The direct mirroring screen no longer fits the updated ads API that the other mirroring and media screens are moving to. Its interstitial-before-action flow uses the old callback names, and its native and banner setup uses the old named parameters. The screen should build against the new API, continue to its next step once the interstitial flow ends or fails to show, and keep its native and banner ads working.

Right now the suspend helper in DirectMirroringActivity wraps `interAds.showInterAds` in a cancellable continuation. It resumes on `onAdDismissed` and also on `onAdWillShow`. Resuming on "will show" probably lets the next action run before the ad is even closed. The audio, photo and video activities are switching to `onNextAction` and `onNextActionShowFailed`, so I'll use the same pair here. That resumes when the ad flow hands control back, and also when the show fails, so the user is never stuck. Both lambdas keep the `cont.isActive` guard. If both fire, or the coroutine is already cancelled, there is still only one resume.

For `initNativeAds` and `initBannerAds`, the calls use named arguments (`screen`, `collapsible`, `defaultShimmerLayout`, `defaultNativeLayout`, `refresh`). Those names probably no longer match the updated `showNativeAds` extension. ScreenMirroringActivity calls it on the view with positional arguments, so I'll do the same and keep the order: screen id, collapsible, shimmer layout, native layout, refresh, then the trailing lambda. Positional arguments only work if that order really matches the new signature, so I still need to check it. A test should confirm three things: the continuation resumes exactly once on the dismiss path and on the show-failed path, nothing proceeds before the ad closes, and each screen id loads with its intended layouts.